The profile-editing contract only lets a user change their nickname. Sex and the personal summary (signature) cannot be edited at all. The contract also still carries avatar uploading and user-info loading, which belong to the avatar screen. That leaves an unfocused interface that views must stub out.

I want one editing screen that changes the nickname, the sex or the summary, picked by what is being edited. It should report success or show an error message. Users need to keep these profile fields up to date.

Right now UserInfoModel has three methods. updateUserInfo takes a single String value, and the presenter comment says only the nickname is sent through it. uploadImage takes a file name, and getUserInfo takes an int. The view is asked for onUpdateSuccess(String), showSelectedItem(type, position), getUserType, onAvatarUploaded and onUserInfoLoaded. None of that can express a sex or summary change. The avatar and loading callbacks overlap with the avatar contract, which is being reshaped to upload and then show the user itself.

I'll give each editable field its own method rather than overloading updateUserInfo with a generic string. That gives updateNickname, updateSex(int) and updateSummary on both the model and the presenter. The summary goes to a different endpoint and comes back as Result<String>, not Result<UserEntity>, so one callback type can't cover all three. Separate methods also let the nickname and sex requests each send only their own field, leaving the other as it is. On the view side, onUpdateSuccess no longer needs text, and failures go through showError(msg). getUserType becomes getEditType, because the screen picks its field from the edit type. The avatar and loading callbacks and showSelectedItem go away.

Every implementer has to follow: the model, the presenter, and whatever activity implements UserInfoView. Any screen that relied on onAvatarUploaded or loadUserInfo probably needs moving to the avatar flow, and I still need to check which ones did. Because the summary response carries no user, its success path should just notify the view and leave the cached user alone. Tests should check three things. First, each presenter method calls the matching model method with the right value, with sex as an int. Second, a success reaches onUpdateSuccess and a failure reaches showError. Third, a summary update does not touch the stored user.